The connecting spinner in BTClientActivity is driven through a helper with cryptic fields (f_2, h_2, single-letter members) that nobody can read or maintain. It should be built and dismissed through the zloading library's own dialog API, with the same look and behaviour. The connection tests must keep checking that the dialog shows on connect and closes on failure.

Right now the activity keeps a `loadingHelper` of type f_2. Its fields are set one by one: c_4 takes the DOUBLE_CIRCLE type, d the loading color, e the connecting text, f the text size 12, g the text color, and i false. Closing it goes through `a()`. The comment explains that a text size above zero shows the text in the custom text view. I will replace all of that with `ZLoadingDialog`, using its setters for the builder type, colors, hint text and size, and `setCanceledOnTouchOutside(false)`. The stop path and `onConnectFailed` will call `dismiss()` instead of `a()`. The unused Dialog, TextUtils and ZLoadingTextView/ZLoadingView imports can go. Whatever builds and shows the dialog in onActivityResult probably needs the same treatment; I still need to look at it.

ConnectionTest reaches into `main.loadingHelper.j` to check whether the dialog is showing, and that field disappears. I could expose the new field instead, but asking Robolectric's `ShadowDialog.getLatestDialog()` ties the test to observable behaviour rather than to internals. The tests should still confirm two things: the dialog is showing after the device pick result arrives, and it is no longer showing once the connect-failure toast appears. On failure they should also confirm that the socket is null and the saved device is cleared.